The plan-list adapter on the profile screen extends a multi-item base adapter and a marker interface with unclear names that are not the BaseRecyclerViewAdapterHelper library types. The other adapters in the app use the library's types. This adapter should use them too, with load-more support kept, so it compiles and behaves like the rest.

Today ProfilePlanMultiAdapter extends BaseMultiItemAdapter from an unclear adapter package and also implements MultiItemType from an unclear module package. Its ViewHolder is already the library's BaseViewHolder, and the init block registers one layout per item type id, which convert branches on. The surrounding adapters are being moved to the library's own types, and ProfilePlanItem now implements MultiItemEntity. So the base class should be BaseMultiItemQuickAdapter, which takes MultiItemEntity items. The second supertype is probably the load-more marker, the same role that LoadMoreModule fills in RecordPlanMultiAdapter and LiveUserAdapter. I'll switch both supertypes and their imports and leave the init registrations and convert untouched.

One thing still needs a look: any callers that reach the load-more module or click listeners through the old names. A test should check that each itemType from 0 to 3 inflates the matching layout and that the load-more module is available.